The MSL mosaic finders for the ODS W10n service and for AWS S3 do not handle MSL mosaic product names correctly. In these names the product type is a three-letter code such as EDR, XYZ or RNG at fixed positions, not a number. Both finders should read that code as it appears in the name and use it to decide which files are sources (EDRs), list a sol's EDRs and RDRs, pair an RDR with its source, and reorder RDR lists with source-type entries first. Without this, mosaic browsing and source lookup for MSL are wrong.

Today this finder stores the result of extractImageType in an int at every call site: filtering EDRs when it walks a listing, finding the type of an EDR before it looks for its RDRs, checking each RDR candidate, moving source-type entries to the front of the RDR list, and resolving an RDR back to its source. The shared mosaic base now parses the MSL name layout and returns the product type as the uppercased text at positions 4 to 6. An int no longer fits that return value, so each of these locals has to become a String, and isTypeSource has to take the same String. How isTypeSource decides what counts as a source still needs a look. It probably checks for the EDR code.

I could keep an int by mapping the code to an index, the way extractProjectionType maps a projection to its place in PROJECTIONS. I don't want that here. Product types are an open set of codes, and the finders only ever pass the value on to isTypeSource or compare it. A lookup table would add a second place to maintain and would turn unknown codes into a sentinel value. Keeping the code as text keeps what is in the name and what the logic compares the same.

Some edge cases. Lowercase names still work because the base uppercases the field. The orgType argument no longer changes the result, since both the EDR path and the RDR path read the same positions. What extractField returns for a name that is too short or not formatted needs a check, so that isTypeSource does not fail on it. The reorder loop removes an entry and inserts it at index 0, which keeps entries after it in place. Its behaviour does not depend on the type's representation. The AWS S3 mosaic finder has the same int call sites and needs the same edit.

A test should pin down a sol's EDR query. It should return the best version per product, keep thumbnails and the other eye as separate entries, and leave out the non-EDR types. It should also check that resolving an XYZ or RNG RDR gives the EDR with the matching thumbnail and nominal status, and that a source-type path comes back unchanged. It should run against both finders.